When the font dialog opens with an existing font, the style list does not reliably highlight that font's current style. It looks the label up by treating the numeric style value as a position in the label array. The dialog should select the entry that actually matches the font's style.

In setSelectedFont I take minorAxis, which is apparently the font's numeric style, and call minorAxisList.setSelectedValue(styleLabels[minorAxis], true). That only works if styleLabels happens to be ordered exactly by the style constants. Any other ordering highlights the wrong entry, and a value past the end of the array throws. The names are unclear, but azimuthAngle looks like the array of style values that runs in parallel with the list entries. The right approach is to find minorAxis's position in that array and select that index.

I'll wrap azimuthAngle with Arrays.asList, take indexOf(Integer.valueOf(minorAxis)), and pass the result to setSelectedIndex. This only works if azimuthAngle is a boxed Integer array. With a primitive int array, asList would wrap the whole array as one element and indexOf would always be -1, so I need to confirm its type. If the style isn't found, indexOf returns -1. That should probably leave nothing selected rather than throw, but I still need to check how the list handles -1.

Unlike setSelectedValue with true, setSelectedIndex doesn't scroll the selection into view. That's probably fine for a short style list.

ChatFontDialog has the same label-indexing pattern with styleNames and styleValues, so it gets the same fix. A test should open the dialog with each font style and check that the highlighted index is that style's position in the value array, especially when that order differs from the style constants.